When the friend/buyer info request returns no base records, the callback is never invoked, so callers wait forever with no success or failure signal. Callers should always hear back, with false when nothing came back. Separately, loading the self profile can put a null entry into the profile cache, and that should not happen.

In the async handler, the block that caches level data, saves to the DAO and calls callback.callback(true) runs only when buyerInfos is non-empty. When the list is empty nothing happens, and the comment says so explicitly. Any caller that ends a loading state or chains more work off the callback is then left hanging. I'll add an else branch that calls callback.callback(false). I'll also reword the comment, because it currently says the callback is not called. Empty results still skip caching and saving. Callers that treat false only as "no data" should be fine, but code that never expected a callback in this case probably needs a look.

In the self-profile path, createSelfUserInfo() may return null, and that value is put into profileMap under str anyway. Afterwards containsKey reports true, so later calls never try again. I'll put the entry only when the profile is non-null. That way a later call tries again, and the existing null check after the get still handles the current call.

A test should cover three things: an empty result calls back false exactly once, a non-empty result still calls back true, and a null self profile leaves no key in the map.